Some code needs to turn a JSON object's text into a map of string keys to string values, and the shared background executor class offers nothing for that. It should gain this conversion, keeping entries in the order the JSON keys come back.

Today this class only holds the shared executor in its companion object. Its doc comment says it is an executor and nothing more. I am adding an open instance method that parses the text with JSONObject. It walks the keys iterator, reads each value with getString, and stores it in a mutableMapOf. That map keeps insertion order, so the result follows the iterator's key order. I note that in a comment and update the class doc to mention the helper. This matches parseLongMap in SplitDexLoader, which also builds a mutable map from keys(). I keep it open so callers or subclasses can override it.

The edge cases are worth a test. An empty object "{}" should give an empty map. Non-string values are probably turned into their string form by getString, but the test should pin down what a number gives. Malformed or empty text throws JSONException, because I add no guard, unlike the empty-string check in the hashtag parser. Ordering should match the keys() order. Which callers will use this still needs a look.